String decoding is scattered across several same-named helpers that live in different packages. This initializer pulls its decoder from one package, while sibling classes use their own copies from other packages, and a couple of them even import two decoders at once. This makes it unclear which implementation a call site actually runs, and any fix to decoding has to be made in many places. I want every consumer, this content initializer included, to use one shared decoder, so that decoding behaves the same way everywhere.

Right now `QfqCsjContentInitializer.create` registers six content modules with `ModuleRegistry.registerModule`: `DrawVideoFullScreenModule`, `NewsFullScreenModule`, `NewsOneTabFullScreenModule`, `LivePreviewModule`, `DrawLiveModule` and `DramaHomeModule`. Each registration key comes from `ByteArrayStringDecoder.decode(new byte[]{}, new byte[]{})`, imported from the `support` package. Other classes import a decoder with the same simple name from `sdk`, `core` or `codec`. Some also import a second `StringDecoder` from `util` or `fragments`. The module keys only work if the registering code and the looking-up code decode the same way, so having many copies is a real risk.

My plan is to point this file at the shared `app.clean.StringDecoder` and keep everything else the same. That means the same call shape, the same byte arguments, the same registration order, and the two `checkConfig("")` calls in the same places. I could keep `support.ByteArrayStringDecoder` and send the other packages to it, but the `support` name says nothing about its purpose. A couple of callers already import a `StringDecoder`, so standardising on a single `StringDecoder` is the smaller conceptual step. The signature has to stay `decode(byte[], byte[])` returning a `String`, or none of the call sites will compile.

Other files also need updating: `TTBaseActivity`, `BaseActivity`, `TTBaseFragment`, the drama fragments, `FeedSdkManager` and `DramaRepository`. In those files the stale secondary imports should go as well. I still need to check whether the old decoder classes have any remaining users before deleting them. A test should pin down that each module key produced here matches the key its module is later looked up by, and that `create` still returns `super.create(context)`.